The pager and tab-layout view models in the shared library are reached only through one-letter names. The pager class is `d` in package `io.galvafen.b.a`, its methods are `a`, `b` and `c`, and the tab builder is `m.a`. Screens such as the photo preview, home, market, business and academic pages are hard to read and easy to get wrong because of this. Give these classes and their methods descriptive names so that callers say what they do, with no change in behavior.

In the photo preview view model, `pagerViewModel` has type `d`. `getPagerAdapter` builds it once with `new d(buildPreviewItems()).a(this)`, which registers this class as the page change listener. `bindPager` calls `b(position)` to jump to the starting page. `onSaveClick` calls `c().getCurrentItem()` to find the page on screen. None of these names says what it does, so each time I have to work out that `c()` returns the ViewPager and `b` sets the current item. The other screens have the same trouble with the tab builder's chain of `a`, `b`, `c`, `d` and `e` calls.

I am giving the pager the name `PagerViewModel` in `io.galvafen.viewmodel.common`, with `setOnPageChangeListener`, `setCurrentItem` and `getViewPager`. The tab builder becomes `TabLayoutViewModel.Builder` with named setters. I could add a comment at each call site instead, but comments drift and do nothing for the next caller. A thin wrapper around `d` would leave two names for one class. Renaming at the source is the clean option. It means every user moves at once: BusinessViewModel, HomeViewModel, MarketViewModel, AcademicViewModel and any other screen that imports `io.galvafen.b.a`. I still need to look through the project for leftover uses.

The behavior has to stay exactly the same. Caching in `getPagerAdapter` stays. The counter text "n/total" stays. `onSaveClick` still reads the live current item and not the stored `position`, and it still does nothing while `pagerViewModel` is null. The mapping of each old one-letter call to its new name is the risky part. A test should check that opening the preview at index 0 of 3 shows "1/3" and starts on that page, and that saving after a swipe downloads the image for the page now shown.